The gesture callback interface that our screens and previews implement, `BatchRenderer`, uses drawing names such as drawRegion, drawTiled, drawQuad and drawHit. In reality it carries gesture events forwarded from an ActorGestureListener. Its parameters also have misleading names like originX, flipX and v1–v4. Anyone reading SpineCharacterScreen, ClothingPreview or ComicEditStage has to guess which method is a tap, a pan or a pinch. The interface and every implementer should use the gesture names and parameter meanings of libGDX's listener, with no change in behaviour.

Today SpineCharacterScreen overrides eight oddly named callbacks. drawTiled invokes clickAction when pointer equals 1. drawScaled stops the event. drawHit returns false. The rest are empty. Their signatures match ActorGestureListener's methods one for one. drawScaled and drawRegion share a parameter list, and the interface comment says only the names separate them. drawQuad's four Vector2s are really two initial pointers and two current ones. So the names hide which gesture is which, and that risks someone wiring logic to the wrong callback.

I am renaming the interface methods to touchUp, fling, tap, pinch, pan, touchDown, zoom and longPress. I am also giving the parameters their gesture meanings: velocityX/velocityY for fling, count/button for tap, and initialDistance/distance for zoom as ClothingPreview uses them. The mapping follows from what each implementer already does. The method that stops the event and records the target is touchDown. The one dispatching icon clicks is tap. The one with deltaX/deltaY is pan. The four-vector one is pinch. Renaming in place is better than adding an adapter layer, because the interface is ours. Keeping two sets of names would only prolong the confusion.

Every implementer has to change together or compilation breaks. That covers this screen, ComicEditStage and ClothingPreview. Comments that say "drawTiled handles them" or mention drawTiled through pressedActor also need updating to say tap. The forwarding listener that calls these methods probably needs renaming as well, and that still needs a look. Method bodies stay as they are, including SpineCharacterScreen's pointer == 1 check, so this is a pure rename. A test should confirm that a tap still triggers clickAction only for pointer 1, that touchDown still stops the event, and that longPress still returns false.